GalleryActivity creates its loading dialog using a fully qualified class name inline, and AppUtils.createFilter spells out the full GPUImageFilter package path in its return type and first case. This makes both files harder to read. Use ordinary imports so the code reads cleanly, with no change in behavior.

In GalleryActivity, after loading images from the first album, the code builds the loading dialog as `new com.renvero.moviestylephotoeditor.Utils.LoadingDialog(this)`. That is the only inline qualified name among imports that already pull in `AppUtils` from the same Utils package. I'll add an import for `LoadingDialog` next to the `AppUtils` one and shorten the call. The constructor is untouched, so the dialog behaves exactly as before.

AppUtils has the same pattern. `createFilter` declares its return type with the full GPUImageFilter path and returns a fully qualified `new GPUImageFilter()` in case 0, while `GPUImageLookupFilter` and `GPUImageTwoInputFilter` from that package are already imported. I'll import `GPUImageFilter` alongside them. I still need to check that neither file has another class with the same simple name, because that would clash with the new import. There is no runtime change to test. A clean compile and an unchanged gallery flow are enough.